Several classes call library types such as com.annimon.stream.Optional by their full package name inline rather than importing them. This is noisy, makes long chained calls harder to read, and doesn't match the project's usual style. These call sites should read cleanly through ordinary imports, with no change in behaviour.

In HomeFeedWithMarketWhiteSecLayout, the margin setup calls com.annimon.stream.Optional.ofNullable twice: once on clickAreaRL's layout params and once on goodsContainerLY's. Each result is narrowed with select to ViewGroup.MarginLayoutParams and then handed to setClickAreaMargins or setGoodsContainerMargins. The fully qualified name repeats on both lines and buries the actual logic. The fix is to import com.annimon.stream.Optional and use the short name. The sibling HomeFeedWithMarketSecLayout has the same two lines and gets the same treatment. Other classes need the same cleanup too, including inline ContextCompat and Guava Strings references.

Before using the short name, I need to check that nothing else called Optional is already imported or declared in the file, such as java.util.Optional or a nested type. If one exists, the import would clash or silently resolve to the wrong class. The null-tolerant ofNullable and the select-based type check stay exactly as they are, so runtime behaviour doesn't change. A successful compile is the main check. An existing layout test, if there is one, should still see the same margins applied.